When loading the Deezer user fails after login and the session is no longer valid, the "loading Deezer" progress dialog stays on screen and no error is shown, so the user is stuck. Whatever the session state, a failure should dismiss the dialog and show the Deezer error message.

Right now, in onComplete of the Deezer login listener, the session is saved and a ProgressDialog is shown before the user is loaded. On a request exception the handler logs to Crashlytics. It then does the cleanup only inside the isSessionValid() branch: dismissing progressDialog, showing the error_deezer Toast and calling logout(activity, false). If the session is already invalid when the error comes back, which is probably common when the failure is itself auth-related, none of that runs. The modal dialog is left up and the user gets no feedback.

I'm moving the dismissal and the Toast out of the isSessionValid() check so they run on every failure. The existing null and isShowing() guard stays. logout stays conditional, because logging out an already invalid session is pointless. I'm also updating the comment in onComplete to say the dialog is dismissed on completion or failure. A test should fail the user request with the session invalid and check that the dialog is dismissed, the toast appears, and logout is not called.